The onboarding and distributor UI tests only work if the author remembers to wait for the app's progress dialogs before each tap or keystroke. Today that wait is a hand-placed call scattered through the onboarding tests, with a near-duplicate in the distributor tests. When a call is missing, a test types or taps while a network call is still pending and its progress dialog is up, which a real user could not do, and the test can fail at random. I want every simulated interaction in the shared test helpers to wait for pending calls on its own, the way a user waits.

Today the onboarding test class has its own static `settle()`. It uses `waitUntil` to poll `ShadowDialog.getShownDialogs()` and keeps waiting while any dialog that is still showing has a `ProgressBar` somewhere under its decor view. A recursive `busy(View)` helper walks the `ViewGroup` children to find it. Test bodies call `settle()` by hand after moving to a new screen, after typing a mobile number or PAN that fires a lookup, and after picking a bank before picking its branch. The distributor tests have a `waitForAnswers()` that seems to do the same job. Because the helper is private to one class and every call site is manual, coverage is uneven, and one forgotten call lets a tap go through while a dialog is blocking the screen.

The cause is that the waiting lives in the test scripts and not in the actions. A user cannot type into a field or tap a button while a progress dialog covers the screen. So every simulated interaction should first wait the way that user would. The right place for that is the shared `AppTestSupport`, where `type` and `click` are defined for both `Activity` and `View` roots.

I move `settle()` and `busy()` into `AppTestSupport` as shared helpers. Each overload of `type` and `click` now calls `settle()` before it touches the view. In this class, the local `pick` for popup lists and `chip` for the income `RecyclerView` also settle first, because they are taps too. With that in place, the manual `settle()` calls that sit directly before a `type`, `click`, `pick` or `chip` are redundant, and I drop them. That covers the ones after `next(...)`, after typing the mobile number or PAN, and between the bank and branch picks. The `ProgressBar` import is no longer needed here, since `busy` moves along with `settle`. I also need to check whether this class's `Dialog`, `ShadowDialog`, `ViewGroup` and `View` imports are still used elsewhere in the file.

I could instead keep the explicit calls and just add the missing ones. But that keeps the same trap for every future test. I could also wait in `next()`, but that covers screen changes only, not lookups fired by a keystroke. Hooking the primitive actions covers both cases.

Not every explicit call can go. A `settle()` that comes before an assertion and not before an interaction still has to stay. Examples are the one after the branch pick, ahead of the `assertEquals` on the IFSC text, and the one after `btn_check_kyc`, ahead of `next(kyc)`. Nothing taps between those points, so nothing else would wait. `settle()` only looks at dialogs that have already been shown and are still showing. A call that has not yet opened its dialog is not waited for, so the order of actions still matters. Also, because `click` now settles first, the cost of a wait moves to the next action, which is fine. Wherever `waitForAnswers()` appears in the distributor tests it becomes either nothing or `settle()`. That includes their `drawer` helper, while their AutoCompleteTextView `pick` helper, which had no `waitForAnswers()`, now gains a `settle()`, and the old helper probably goes away there too. Any other test classes that use `AppTestSupport` now get settling for free, and they need a check that none of them relies on clicking through a progress dialog.

The existing onboarding flows are the test. The sign-up duplicate-mobile path, bank and IFSC lookups, the pre-KYC bank details flow, and the KYC-to-basic-details path should all still pass without the scattered manual waits. The error texts and toasts they assert are their current ones: "Mobile Number already exist", "Password does not match", "Enter Account Number.", "Enter PAN Number.", and "Enter place of birth.". If `settle()` is ever skipped, these are the points where a premature tap would show up first.